The armor-renderer class is hard to read and maintain. Important values carry meaningless names: the child-model flag is a single letter, the texture cache field has an opaque name, and constructor and method parameters are numbered placeholders. There are also redundant casts and needlessly verbose formatting calls. I want the armor rendering code cleaned up so that its names say what the values mean and the noise is gone. Rendering output, child-model offsets and texture caching must behave exactly as they do today, because this should be a readability pass and nothing more.

Today renderQuadruped reads the model's child flag into a boolean named c. It then branches on that flag in several places: the small head translations for sheep and cow helmets, and the scale/translate pair that wraps the leg armor. With a one-letter name, a reader has to scroll back to see that c is the child flag. The comment about scale-then-translate ordering is easier to follow once the variable reads as child. I'll rename it throughout that method. The translate values and the order of the undo calls stay exactly as they are, since the restore-the-matrix comment relies on that order.

The creeper path already declares a local m as ModelCreeper, but the helmet and chest calls ignore it and cast model again inline. Using m removes two casts without changing which object is read. In the ghast leg setup, random.nextInt(7) - 4 is cast to float before it goes into func_78790_a. The existing cast tells me that parameter is a float, so an int argument widens implicitly. The values run from -4 to 2 and convert exactly, so dropping the cast changes nothing at runtime.

The texture lookup is the most opaque part. The static map field_177191_j caches one ResourceLocation per resolved path, and the locals s1 and resourcelocation say nothing. I'll call the map armorTextures and the locals path and location. The String.format call builds an explicit Object array with Integer.valueOf(1). Passing the material name and the literal 1 as varargs produces the same array, with the 1 autoboxed to Integer, and %d formats it the same way. The order stays the same: build the layer-1 path, pass it through ForgeHooksClient.getArmorTexture, then use the returned string as the cache key. Caching by the post-Forge path is deliberate and the comment says so.

The field is private static, so renaming it should only touch this class. I should still search the project for any reflective access by the old name string, because a rename would quietly break that. Nothing else in the class ought to refer to the locals.

ModelCustomBox forwards ten numbered parameters to its superclass. Naming them renderer, texU, texV, x, y, z, dx, dy, dz and delta documents what the box constructor expects. The argument order passed to super stays identical, and that matters more than the names because a swapped pair would compile and render wrong. In func_178780_a, the second parameter is a scale, and the temporary ql exists only to index element 2. I'll inline getQuadList()[2] and name the parameter scale. The reflective quadListField lookup behind getQuadList is left alone.

Since this is meant to be behavior-neutral, verification is about sameness. Adult and baby sheep, cows and other quadrupeds should render their helmets and leg armor at the same offsets as before. Creeper helmet and chest armor should sit in the same place, and ghast legs should generate within the same range. A focused check on the texture method should confirm two things: two lookups for the same stack and slot return the identical ResourceLocation instance, and the path still ends in the layer_1 PNG for the material name. Any Forge override should still be honored before caching.